The email-registration task no longer fits the shared API task base that the other passport requests are moving to. Its constructor, request-building code and overridden hooks still follow the old base-class contract, so it falls out of step with the rest of the request layer and will likely stop compiling as the migration continues. It should behave exactly as before under the new contract: build the same request, parse the ticket on success, leave error handling to response building, and report one event for both outcomes.

Right now EmailRegisterTask takes a MessageHandler<BaseOptions> in its constructor. createTask builds its config through RequestConfig.RequestConfigBuilder with setUrl and setParams. The class overrides sendEvent, parseData and parseErrorData. sendEvent reports "passport_app_email_register_ticket_register" with a `request` field. parseData fills `ticket` via TicketParser.INSTANCE.parse. parseErrorData is empty because the error side is handled in buildResponse. The base task contract is being reshaped, as in SwitchAccountRequest and SmsAuthorizeRequest: handlers become AbstractStateHolderBase, the builder becomes RequestConfig.Builder with url/params, and the hooks become onSendEvent, onStatusSuccess and onStatusError. The reporter now receives `config`.

I am doing a straight rename-and-retarget rather than adding adapter overrides that forward old names to new ones. Keeping the old method names would mean they no longer override anything, so the ticket would silently never be parsed and the event never sent. The bodies stay the same, except that the reporter receives `config` instead of `request`. The empty error hook stays empty, and the comment about buildResponse still applies. createTask keeps accepting BaseHandler<BaseOptions> and passes it straight into the new constructor. That compiles only if BaseHandler is an AbstractStateHolderBase subtype, which still needs a look. I also need to confirm that params(Map, Map) exists on the new builder with the same extra-params merging semantics as setParams, and that `config` is the field the base now exposes.

A test should check several things. The built config carries the email-register URL plus both built and extra params. A successful status populates `ticket`. An error status leaves `ticket` null. Exactly one event with the same name fires for success and failure, with the config passed through.